SourceStateAction holds its selected-source and selected-id state in project-local wrapper types instead of the standard Compose state and Kotlin Unit types. These should use the real Compose and Kotlin types, so the action lines up with the other state code being moved the same way and can take state created by the real runtime.

Right now SourceStateAction keeps a GuideSourceEntity, an int mode, and two MutableValue fields, selectedSource and selectedId. Depending on the mode, it updates those through setValue, in at least one branch clearing selectedId to null, and then returns UnitValue.INSTANCE typed as UnitValue. The same local aliases show up in the neighbouring coroutine classes and in MainNavigation. In MainNavigation, the state handed around comes from States.mutableStateOf and rememberSaveable. So the wrapper types only stand between callers and what is probably real Compose state.

I am retyping the fields and constructor parameters to androidx.compose.runtime.MutableState and the local result to kotlin.Unit, and adding both imports. The instance I return is still UnitValue.INSTANCE, because that access is used the same way in the other files. Its assignability to Unit still needs a look when the project compiles. The behaviour of the mode branches does not change. Every place that constructs SourceStateAction has to pass MutableState, and those callers still need checking. A test should confirm that each mode still writes the expected values, including setting selectedId to null, and that Unit is returned.